The popup subclasses override lifecycle hooks with short, unclear names such as C(), k() and o(). That makes them hard to read and out of step with popups that already use descriptive names. The overrides and calls should use readable lifecycle names consistently.

In AccountStatusPop, C() is overridden to call super and then look up rg_account, and the radio-change handler calls o() before notifying reasonListener. The names are unclear, and other popups show that C is the view setup hook, k the before-show hook and o the dismiss call. NavigationPop already overrides descriptively named hooks, initViews and onBeforeShow. So I rename C to onCreate and o to dismiss here and keep the behaviour the same: the dismiss still comes before the listener fires, and the default is still checked before the listener is attached.

These are overrides of the base popup class, so this has to land together with the same renames in the base classes and in every subclass. That includes RepairingTroubleInfoPop's u(), which also becomes beforeShow. Otherwise the overrides stop overriding. A test should check that selecting a radio option dismisses the popup and reports the reason, and that the initial default check does not fire the callback.